CustomerFragment still declares a static cameraUri field that nothing needs, since camera captures now resolve through the path the capture intent was given. The comments around it are out of date and badly wrapped. Clean this up so the fragment's static state and its documentation match what the code actually does.

Today the fragment keeps static photoView, imageUri, cameraUri and activity so that the static handleImageResult can reach them. The Javadoc on handleImageResult says a null intent, or one whose action is ACTION_IMAGE_CAPTURE, counts as a camera capture and takes the file ImageHelper.lastPhotoPath points to. Otherwise it resolves the content URI through the MediaStore DATA column. If that is right, cameraUri is leftover state, and the field comment ("the image URIs") still describes two URIs. I should check across the project that nothing reads or writes cameraUri before I drop it. Other code could reach it if it is package-visible, but it is private, so the search stays within this file.

I drop only the field and change the comment to say "the image URI". I keep imageUri, because the gallery path probably still sets it. I also rewrap the overlong line in the handleImageResult Javadoc without changing what it says. Behaviour should not change, so the only check is that the file compiles and both the camera and gallery results still show the image.